In the code that turns a Nails design into JSON and back, the image-to-text encoding and text-to-image decoding of the nail colour image and the title image pass a bare 0 as the Base64 flag. A reader can't tell what format is meant without checking the Android docs. The calls should name the encoding mode, so it is clear that saving and loading use the same format. Existing saved data must keep loading exactly as it does today.

Right now the save path turns fullNailBitmap and the title image (scaled down to Constants.TITLE_IMAGE_MAX_RESOLUTION when it is too large) into byte arrays with ViewUtils.getBitmapAsByteArray. It then encodes them with Base64.encodeToString(bytes, 0). The load path decodes getNailColorBitmapString and getTitleImageString with Base64.decode(..., 0), clears the strings, and hands the bitmaps to saveBitmapToFile. The 0 is Android's DEFAULT flag, so the behaviour is fine, but it reads like a magic number. It is also easy to confuse with the unrelated 0 offset in BitmapFactory.decodeByteArray(encodeByte, 0, encodeByte.length) a few lines later.

I'll replace each of the four flag arguments with Base64.DEFAULT and touch nothing else. Switching to NO_WRAP or URL_SAFE could look tidier for JSON, since DEFAULT inserts line breaks. But that would change the stored text, and older exports must still decode. Keeping DEFAULT on both sides means the output is byte-for-byte the same, so no migration is needed. The decodeByteArray offset of 0 stays, because it is an array index, not a flag.

The null branches and the title image falling back to the nail colour string are left alone. Nothing else in the file should need to change. Other places in the project that call Base64 with a literal 0 probably deserve the same treatment, but I'd check those separately. A round-trip test is worth having: encode a small bitmap through toJson, decode it back, and check that the decoded image has the same dimensions. A string produced by the old code should also decode to the same image.